In multi-API mode, the model that merges results from several Mtop APIs is fragile. Some API results come back as BaseOutDo objects instead of MtopResponseData, and the merge loop fails on them with a cast error. The loop over APIs also crashes with a NullPointerException when one API request returns no result at all. On top of that, the shared per-API data map is written from request callbacks and copied when data is published, without any coordination. Multi-API loading should tolerate both result shapes and a missing result, and publishing should not race with the writes.

Today the multi-API callback casts netResult.getData() to a map of MtopResponseData and calls getModel() on every entry. The single-API branch already checks whether the data is an MtopResponseData, which tells me that other shapes, probably BaseOutDo, do reach this code. For any such shape in multi-API mode the cast fails. I'll widen the map's value type to Object and pick the value per entry. An MtopResponseData gives its getModel(). Anything else is treated as a BaseOutDo and gives its getData(). That keeps behaviour the same for MtopResponseData entries, which is the case that works today. The BaseOutDo cast still assumes only those two types occur. I should check what requestApiData can actually return before relying on that.

In the sequential request loop, the code calls result.isSuccess() directly, so a null from requestApiData throws. I'll add a null check. When the result is null, the loop returns it early, the same way it returns any failure. Callers of that method then see null, and I still need to confirm that they handle a null result.

dataMap is filled from the network callback and copied in the publish path with new HashMap(dataMap). Copying while another thread calls put can throw a ConcurrentModificationException or produce a torn copy. Wrapping the map in Collections.synchronizedMap makes single put and get calls consistent. The copy iterates the map, though, so it also has to hold the map's own lock. I'll wrap the copy in synchronized(dataMap) and leave the single-API get as a plain call, since it is atomic anyway. dataMap is protected, so a subclass might reassign it to an unsynchronized map; that is probably worth a look.

Tests should cover three things. A multi-API result that mixes MtopResponseData and BaseOutDo entries should store the right values under each RESPONSE_DATA_KEY. A null result from one API should return early without throwing. Publishing should produce a consistent copy of the map.